When the shop server cannot be reached, several screens leave their loading view up forever. Opening the order list, submitting a comment on an order, and changing the nickname all just hang with the spinner showing. No failure message appears and the user has no way out. Instead, a failed connection should behave like any other failure. The comment screen should show its "发布失败!" toast, the nickname screen its "修改失败!" toast, the order list its empty-orders view, and in every case the loading dialog should close.

In CommtOrder and NickActivity, the background thread that talks to the server sends a handler message only once it has a result string. "00" leads to message 1 and anything else to message 2. The catch block around the request only prints the stack trace, and the comments there even admit that an exception leaves the loading view on screen. So a refused connection skips the handler entirely. The dialog that was shown before the thread started is never dismissed and no toast appears. The order list probably has the same gap in its own loading code. That still needs a look, and I expect to fix it by falling back to NoOrderListAdapter and dismissing the dialog.

The smallest fix is to make the catch block send the same message 2 that a refused result sends. Then an exception goes down the existing failure path on the UI thread: toast plus dismissal. Dismissing the dialog straight from the catch would touch the UI from the worker thread, which is wrong. A separate "network error" message code would only duplicate the failure branch. I still need to confirm that the handler for message 2 actually dismisses the dialog in each activity, not just shows the toast.

The tests point HttpUtils.http_url at a closed local port and restore it in a finally block, so later tests still see the real server. For the order list, the test waits until the ListView adapter is a NoOrderListAdapter. For the comment screen, it builds CommtOrder with an OrderModel extra, types a comment, clicks submit and waits for "发布失败!". AccountTest does the same for NickActivity, waiting for "修改失败!". Each case then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the failure is reported, and the loading view goes away.